When the station list download comes back empty, the app falls back to the copy saved on disk and then to the bundled list. That fallback is unreliable. A saved copy with multi-byte characters, such as a long title full of euro signs, can come back garbled or padded with leftover bytes, so station titles are wrong. If the context behind the task has already been released, the fallback throws instead of reporting an error through the callback. Both cases should behave sensibly. The saved list should round-trip exactly, and a lost context should end in a clean onError call. Tests should cover both.

Today the fallback in StationDownloadTask reads italia2.js from the files directory, or from assets, into a 1024-byte buffer. It turns every chunk into text with new String(buff), ignoring how many bytes read actually returned. That adds stale bytes from the previous chunk at the end. It also splits multi-byte UTF-8 sequences at the buffer edge and decodes each half on its own. The streams are never closed. On the write side, openFileOutput's stream leaks if write throws.

I want to read through an InputStreamReader into a char buffer and append only the count that was read. Wrapping the reader in try-with-resources closes it. A char-based reader decodes across chunk boundaries, which fixes the split characters that byte-level trimming alone would leave broken. I also need to handle contextRef.get() returning null. Both fallback paths dereference it, so I'll catch NullPointerException next to the existing catches. The result then stays empty and flows on to the JSON parse. That probably raises a JSONException, which the task already routes to onError. Rather than thread null checks through every branch, I accept that outcome as the error path. For the write path I'll close the stream in a finally block.

The edge cases are a saved file longer than 1024 bytes whose characters straddle the buffer boundary, and an empty or missing file. In the cleared-context case neither fallback can run, so nothing should be written and result should stay null.

In the test I'll split load into a task() factory and a load(task, url) overload. The new context test then needs a task it can change before it runs. One test saves a copy whose title is 1000 euro signs, about 3000 bytes of UTF-8 spanning several buffers, and asserts the exact title comes back. A second test clears the private contextRef WeakReference through reflection and serves an empty body. It asserts that result is null and that error is an org.json.JSONException. Because that pins the exception type, I should confirm the parse really does throw JSONException for an empty string.